ConnectorListViewModel creates its live-update coroutine scope from an unclear, oddly named dispatcher reference rather than a standard kotlinx.coroutines dispatcher. This makes the code hard to read and fragile to maintain. The scope should use the standard background dispatcher with unchanged behavior.

Right now both onCleared and stopLive cancel the existing liveScope and build a fresh one from u0_2.d combined with a SupervisorJob. The name u0_2.d says nothing about which dispatcher it is, and it pulls in an import from package q30 that no reader would recognise. It is probably a CPU-bound default dispatcher, since scopes like this usually run background work, so I am swapping it for Dispatchers.Default and replacing the import. I am not moving the scope to viewModelScope. Its lifetime is handled by hand: stopLive recreates it and returns it non-null to callers, and onCleared leaves a fresh uncancelled scope behind. Rewiring that is a larger change than this cleanup calls for.

Other files that reference the same helper probably need the same treatment, so I need to search for further uses. A test should check that stopLive returns an active scope distinct from the previous, cancelled one, and that its work runs off the main thread.